The capture failure callback builds its error message with helpers from unrelated modules, an analytics helper and an edit-text utility. The camera code should rely on capture-focused and general string helpers, so that failure reporting stays decoupled from analytics and UI text utilities.

Right now onCaptureFailed builds its message with EditTextUtils.builderOf and turns the reason code into a name with AnalyticsHelper.reasonName. It then passes the text to a CaptureException with code 2 on the completer. Neither helper fits here. One is a text-field utility and the other is an analytics class, so the camera callback depends on modules it should not know about. Related code is moving the same way: a dispatch runnable now uses CaptureHelpers.handle, and a log utility stops using an analytics prefix helper. So I am switching to CaptureHelpers.reasonName and StringBuilders.of rather than adding another local shim.

The message text, the exception code and the completer call stay the same. Only where the helpers come from changes. A test should feed in a CaptureFailure with a known reason. It should check that the exception is a CaptureException whose message starts with "Capture request failed with reason " followed by the mapped name. Any other callers of the old helpers probably still need a look.